Going to the background currently has two effects. The graft process takes itself out of the shared foreground-process count, and the process-status callbacks are told the process went to the background when no switch happened since. Both should stop. Reopening after the home key should no longer restamp the resume time.

Right now KidsAppUtil's init block registers a HostLambda handler for MapLoadTask index 0. When it runs, it compares arg(0) with switchCount and, if they match, calls onProcessBackground on every entry in processStatusCallbacks. In GraftApp, the background path lowers GRAFT_FOREGROUND_PROCESS_COUNT, floored at 0, before its 500 ms delayed check. I am dropping both. With the callback hook gone, the import of HostLambda goes with it. MapLoadTask is still imported.

I need to look at what HostLambda does when scheduleProcessExit still posts MapLoadTask 0 and no handler is registered. I also need to find where else the shared count falls. Otherwise the delayed check, which only acts at 0, may probably never fire from this path.

In GraftLoadingActivityTest, the assertion that relaunching after the home key restamps GRAFT_RESUME_TIME no longer holds, so it goes. The test should still pin down that an /event reaches the server after the home key.